The repositories call the timed cache and the analytics tracker with argument names that no longer match those APIs, now that their parameters have been renamed. The build currently fails on these calls. The insights and leaderboard repositories should compile against the renamed APIs and keep caching and reporting exactly as before.

InsightsRepository calls rendatiaInsightCache.set and getIfValid with the arguments named key and nowMillis. It calls tracker.setUserProperty with state. The cache's parameters are now ownerId and currentTimestamp, the tracker's is now value, and TimedCache's constructor takes defaultCacheLifetimeMillis instead of ttlMillis. Because Kotlin matches named arguments by name, every old name is now a compile error. Switching to positional arguments would also compile, but the named style keeps the calls readable, and these are mostly single-value arguments that are easy to mix up.

Only the names change. The values do not: dogId and uid are still the owner, and utilities.getNowMillis() is still read at the same points. In particular, the leaderboard still reads the time after the request returns. The forceRemote bypass and the HasUnlockedInsights property behave as they did before. LeaderboardRepository needs the same fix, and other callers of TimedCache or setUserProperty probably do too. Existing cache tests should still pass with no change in what they assert. One check is still worth adding: a value cached inside its TTL is returned, and forceRemote replaces it.